In MainActivityTest, the `row` helper hands back a plain RecyclerView.ViewHolder. Every test that wants a row's title or image has to cast the result to ProductAdapter.ProductViewHolder first. This makes the assertions long and noisy, and it repeats the same cast in many places. Tests should be able to read a row's fields straight from the helper, with the cast in one place only.

At present `row(main, n)` scrolls the RecyclerView to position n and idles the main looper. It then returns `findViewHolderForAdapterPosition(n)`, typed as the generic RecyclerView.ViewHolder. The test that checks the list contents casts every call to ProductAdapter.ProductViewHolder before it touches `title` or `imageView`, and two of those casts sit inline inside assertEquals. The cast is always the same, so it belongs in the helper. I'll change the helper's return type to ProductAdapter.ProductViewHolder and do the cast there. Callers then read `row(main, 23).title` directly.

A generic helper would not help here, because every caller wants the product holder. It is the only holder type the adapter appears to produce, though I should confirm that in ProductAdapter. If a holder is null because the row was not laid out, the behaviour is unchanged: the cast passes null through and the caller fails on dereference, as it does now. The other caller, the helper that opens row n, probably still compiles, since a subtype return is assignable, but it needs a look. No new test is needed. The existing assertions on "Angry Chicken", "Rooster Ringtone", "Rooster" and the item count of 25 should pass without change.